On the store shelf detail screen, binding SKU codes to a shelf and returning to the detail does not show the new codes. The user has to reopen the shelf to see them. The detail should list the just-bound codes as soon as the user comes back from binding.

StoreShelfDetailActivity extends BaseDaggerActivity and overrides only dispatchKeyEvent. The bind screen is started for a result, and the test gets it from getNextStartedActivityForResult on the detail. When that result comes back, the activity's onActivityResult is probably just the default from the base class. If the request was started from the activity, the hosted fragments never hear about it, so the list never refreshes.

I'll override onActivityResult, call super, and then forward the call to every fragment in getSupportFragmentManager().getFragments(). I'll guard against a null or empty list. Moving the start-for-result calls into each fragment would touch more code, and the same forwarding is needed in StockTakeAddActivity, CloudOrderActivity, TransferListActivity and CloudConfirmListActivity. One edge case: every fragment gets every result, so each fragment must still check its own requestCode. A test should open a shelf, bind two codes, and feed the bind result back through receiveResult. It should then expect both codes in the detail's list without reopening the shelf.